The identify-callback message adapter is written against a protobuf runtime with short, unclear names (com.b.a.w and friends) and overrides methods all called `a`. The rest of the common model is being moved onto the Wire runtime, so this adapter needs to compile against com.squareup.wire. It should subclass Wire's ProtoAdapter, implement its named size, encode, decode and redact members, and keep the bytes on the wire exactly as they are now. Until it is moved, the module cannot build as one consistent set of adapters, and this message cannot go through the Wire codec.

Today PbWmsIdentifyCallbackAdapter extends com.b.a.w and imports five short types from com.b.a: V for the reader, ab for the forward writer, ae for the reverse writer, ag for syntax and f for field encoding. All four overrides are named `a` and differ only by parameter type. The size override starts from the unknown-fields size and adds tag 1 (Title) and tag 2 (Html) only when each is non-empty. The forward writer emits Title, then Html, then the unknown fields. The reverse writer emits the unknown fields, then Html, then Title. The reader defaults both fields to "", lets the last occurrence of a repeated tag win, and passes any other tag to reader.a(tag) so it is kept.

The base class now has to be com.squareup.wire.ProtoAdapter, as in the sibling adapters such as ConfigSectionAdapter, ConfigServerQueryAdapter and TableSectionAdapter. Once the supertype changes, the overrides have to take Wire's names: encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode. Wire's adapter also needs a redact member, which this class does not provide yet, so the class would not compile without one. The sibling adapters get `redact` returning the value unchanged. I do the same here, because neither Title nor Html appears to be marked as redacted, so there is probably nothing to strip.

The siblings spell out fully qualified names in each signature. Here I keep the existing short names as import aliases instead: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f. That way the constructor and method signatures keep their current form and only the base class and override names change. The static helper calls change from com.b.a.w.l_3 to com.squareup.wire.ProtoAdapter.l_3. The member calls l_3.a, value.a(), .e(), reader.a() and reader.b() keep their current names. I still need to check that these resolve against the new supertype and companion, since every sibling relies on the same names.

Nothing about behaviour should move. The empty-string checks stay the same in encodedSize and in both writers, so the size keeps counting exactly what the writers emit. The reverse writer keeps its exact mirror order, which the KDoc asks future edits to preserve. The decode loop keeps its defaults, its last-wins handling of repeated tags and its unknown-field handling, and it still builds PbWmsIdentifyCallback(title, html, unknownFields). The type URL "type.googleapis.com/common.PBWmsIdentifyCallback" and the source file "db.proto" passed to the super constructor stay the same.

Other adapters in the package are moving the same way. The code that creates this adapter, probably a companion ADAPTER on the message, passes FieldEncoding and Syntax values and still needs a look to make sure it now passes the Wire types. Any callers that invoke the adapter through the old `a` names directly would also need updating. I expect most go through the supertype, but I haven't confirmed that.

A test should pin down a few things. For messages with both fields empty, only Title set, only Html set, and both set, encodedSize should equal the length of the forward-encoded bytes. The forward and reverse writers should produce identical bytes. Decoding should round-trip to an equal message. A payload with an unknown tag should keep it in the unknown fields. A payload that repeats tag 1 should decode to the last value. Redact should return an equal message.